When a web panel is called with parameters, each value is put into the link as raw text after the "?", with values joined by commas. A value that holds a comma, space, "?", "&", "%" or non-ASCII characters breaks the link or splits into the wrong parameters on the receiving side. Parameter values should reach the called web panel intact, whatever characters they hold, including accented and other non-ASCII text.

Today the loop in CallWebPanelAction fetches each value with ParametersHelper.getParameterValue and adds the raw object to the values vector. That vector is then joined by commas after "?" to the link from Services.Application.link, so the commas in a value collide with the separator, and spaces or reserved characters make an invalid URL. The cure is to percent-encode each value before it goes into the vector. I want to leave the joining logic alone, so the comma separators stay literal while commas inside values become %2C. URLEncoder would be the obvious tool, but it turns spaces into "+" (form encoding), which a web panel reading the query as plain parameters will probably not decode back to a space. So I write a small encoder instead: turn the value into UTF-8 bytes, keep only the unreserved set (ASCII letters, digits and "-_.~"), and write every other byte as "%" plus two uppercase hex digits.

Null values stay null so that the joining code handles them as before. Everything else goes through String.valueOf first. getBytes("UTF-8") declares UnsupportedEncodingException, which should not happen, and falling back to the platform default keeps things working if it does. Each byte must be masked with 0xFF so that multi-byte characters don't give negative indices. Tests should check that a value with a comma becomes one parameter, that a space becomes "%20", that "é" becomes "%C3%A9", that plain alphanumerics stay unchanged, and that a link with no parameters stays as it is.